In the leader list, each row shows a main price and a secondary price in two currencies, depending on whether the user prefers RMB or USD. Whether each price text gets set currently depends on the wrong field. If the price being shown is empty but the other currency's price is present, the row can show a unit with a blank value, or keep a stale value from a recycled view. Separately, when the change range is exactly zero, the increase badge drops the "%" suffix that every other case shows. Both should render consistently.

Today the adapter sets two price texts in two places. One is the block that the comment says must stay identical to fillLeader. The other is fillLeader itself. The first guard checks that getNow_us_price is non-empty and then writes title3_context. When ComUtil.isRMBUnit() is true, that write uses getHelpUnit plus getNow_rmb_price. The second guard checks getNow_rmb_price and then writes price_btc, which in RMB mode uses getUnit plus getNow_us_price. So in RMB mode each guard tests the field that the other branch displays. In USD mode the guards happen to line up with what is written. In RMB mode they are crossed.

The cause is that the guards were written for the USD layout only and never followed the isRMBUnit swap. Because this is a BaseQuickAdapter, views get reused. When a guard fails, the old text stays on the row. When a guard passes but the displayed field is empty, the row shows a bare unit symbol. Either way, the guard should test exactly the field that its branch will display.

I could restructure each block into an isRMBUnit branch with its own emptiness check inside. But the comment asks that the two blocks stay identical, and the existing shape is an outer guard with an inner branch. The smallest consistent fix keeps that shape. The title3_context guard checks getNow_rmb_price in RMB mode and getNow_us_price otherwise. The price_btc guard checks the opposite pair. I apply the same expression in both places so they remain mirror copies. Calling isRMBUnit a couple of extra times is cheap, and it keeps each guard readable on its own line.

The increase badge has a smaller, separate problem. Under both colour schemes, the positive and negative cases append "%" to getIncrease_range, but the balance == 0 branch sets the raw value without it. A zero change should read as a percentage like the others, so that branch gets the suffix too. I'm not touching the drawable choices for zero here. Whether the red and green assignment for zero is intended needs a separate look.

A test should bind a LeaderBean with only the RMB price set, in RMB mode. It should check that title3_context shows the help unit plus the RMB price and that price_btc is left untouched. It should also check the mirror case in USD mode, and that both code paths give the same result. For the badge, an increase range that parses to zero should render with a trailing "%" under both colour schemes.